One level test currently checks three separate things: clearing the board wins, an overflowing board loses, and keys two and three end the play. When an early assertion fails, the later checks never run. The overflow check should stand alone so each failure points at a single behaviour.

The combined test builds a fresh game, moves to play and resets Bubble state. It then checks three things in order. First it puts two bubbles at (0,4) and (0,5), shoots, and expects an empty board with tickState 10 and levelWon true. Next it fills rows 0 to 10 and shoots again, expecting tickState 10 and levelWon false. Last it loops over key codes 50 and 51: it holds each key for one frame and expects tickState 10, with levelWon true only for 50. If the clearing shot breaks, nothing after it runs, and the name describes all three behaviours at once. I am narrowing this test to the overflow case and renaming it to match. The winning-shot and debug-key checks need their own focused tests, and I still need to confirm they are covered somewhere.

The overflow section already presets tickState to 9 and levelWon to true before its shot. That keeps assertFalse(levelWon) meaningful without the earlier win. The clearing shot used to leave the board empty. After removing it, the board is still empty right after Bubble.resetState, so the fill step should see the same starting state. I still need to check that the fill lines do not rely on anything else the first shot did.